The test helper class ShopApp has two methods, follow and receiversLeftByClosing. Both copy the same steps to open the activity another screen started last: take the next started intent, resolve its class and build and set it up through Robolectric. Any fix or change to how a screen is opened has to be made twice, and the two copies can drift apart. The two methods should share one way of opening that screen. What tests see from either method must stay the same.

Right now follow and receiversLeftByClosing each do the same work. They call shadowOf(from).getNextStartedActivity(), load the class named by the intent's component with Class.forName, cast it to an Activity type and run Robolectric.buildActivity(type, intent).setup(). follow keeps only the activity and settles. receiversLeftByClosing keeps the controller so it can pause, stop and destroy it. The only real difference is what each caller does before and after building the controller. So I'll move the shared part into one private helper that returns the ActivityController. follow takes get() from it and casts. receiversLeftByClosing drives the lifecycle itself. The unchecked cast then sits in the helper, so receiversLeftByClosing no longer needs its @SuppressWarnings. follow still does, for its cast to T.

The order in receiversLeftByClosing matters. The receiver count must be taken before the screen is built, or receivers registered in onCreate or onResume would already be counted. I'll keep that count first and open the screen after it. I won't fold settle() into the helper, because each caller settles at its own point. If no activity was started, the helper fails on the null intent just as both copies do now, and the ClassNotFoundException still passes up through the throws clause. The existing tests that use follow and receiversLeftByClosing, such as OrderTest, should pass unchanged. That is what needs checking, since this is only a restructuring.